Button labels in the training dialogs, such as the cancel, end-training and keep-practising buttons, currently get their text through a localization helper that lives with the exercise-cache code. The rest of the UI is moving to one shared localized-strings helper in the voice package. Until these labels use it too, the same Chinese source strings are looked up in two different ways, and they can show inconsistent text when the locale changes. I want every training dialog button to get its label from the shared helper, as the other screens do.

Today `TrainingDialogButtons` renders each button by passing `ExerciseCache.localize("取消")`, `ExerciseCache.localize("结束训练")` or `ExerciseCache.localize("继续练")` to `H2.b`. The file already imports `app.voice.LocalizedStrings`, so it reaches into two localization paths. The other UI classes changing alongside it (`ComposableLambdas`, `OutlinedButtonContent`, `ScreenContent`, `PostureScreenContent`, `BitmapSaveTask`) are all moving to `LocalizedStrings.format`. Those classes import `ExerciseCache` from several different packages, which suggests the cache-based helper is being retired and not just renamed.

The fix is to replace each `ExerciseCache.localize` call with `LocalizedStrings.format` using the same literal key, and to drop the `app.i18n.ExerciseCache` import. I keep every other argument to `H2.b` exactly as it is. That includes the one branch that passes `e0.J_2.d(4294916912L)` as the color for the end-training label, plus the flags values 384 and 131066 there and 0 and 131070 elsewhere. This is a lookup swap, not a visual change. Elsewhere `LocalizedStrings.format` is also called with an extra varargs array, so I should check that the single-argument form I use here resolves to the right overload.

I also need to confirm that `LocalizedStrings` has entries for these three keys in every supported locale, because a missing key would probably fall back to the raw Chinese. A test should render each dialog kind under at least one non-Chinese locale and assert that the localized cancel, end-training and continue labels appear, and that the end-training button still uses its distinct color.